In the card account transaction handler, the list of per-year transaction groups is held in a variable named `trans2`. The name says nothing about what it holds. The same vague name appears in the card detail handler. Both should use a name that says the list holds each year's transactions, so the year-to-children pairing is easier to follow.

The handler builds two parallel lists from the parsed transactions. `mYear` holds the group labels. `trans2` holds, at the same index, the `tran` list for that year. Both are passed to `CardAccountAdapter`, and when there is at least one year the handler calls `expandGroup(0)`. The comment already insists that index i of both lists stays aligned, but `trans2` hides what the second list is, and the comment has to explain it. Renaming it to `yearTransactions` makes the pairing with `mYear` clear at a glance.

This is a pure rename. The loop, the `Logger.e` child-size output, the `mYear.size()>0` guard and the adapter call all keep their behaviour. The comment that mentions `trans2.get(i)` has to change with it, or it will point at a name that no longer exists. The card detail handler has the same `trans2` pattern, with year labels that carry a suffix, and I rename it there too for consistency. Nothing outside these local scopes should refer to the variable, so no test needs to change. Existing tests, if any, should still pass as before.